The hospital map's "load more recommended events" loader is named with a bare numeric suffix, "2", which tells readers nothing about how it differs from other recommended-event loaders. Give it a descriptive name that reflects that it loads by location, so the action dispatch code reads clearly.

In ActionDispatcher, case 3 casts the receiver to HospitalMapViewModel and launches LoadMoreRecommendedEvents2(hospitalMapViewModel).load() in its viewModelScope. The class itself lives in the hospitalmap2 package and takes the view model as its only constructor parameter. The "2" suffix is the problem. It probably exists only to avoid clashing with an older loader, and it hides what this one does. I am renaming the class to LoadMoreRecommendedEventsByLocation and moving its file to match. I am not adding a typealias or keeping the old name next to it, because a clean rename leaves nothing misleading behind.

In this dispatcher, that means updating the hospitalmap2 import and the constructor call in case 3. Nothing else in the case changes: the cast, the launch and the Unit result stay as they are. Any other callers of the old name do not need a search across the project, because the compiler will flag them. Behaviour is unchanged, so a build plus the existing dispatch path for action 3 is enough verification. A test, if one is added, should pin that action 3 still triggers load() on the map view model.